Every module in the httpd mods package reaches into the per-host configuration through an explicit cast of imd.iniVHOST to IniManager before reading a setting. The casts are noise and tie each module to the concrete class. Modules should read vhost settings directly from imd.iniVHOST, with behaviour and defaults unchanged.

In parseRuleFiles, Mod_Scripting reads the "ruleset" entry with getPropertiesString on ((IniManager)imd.iniVHOST), defaulting to an empty array. Other modules do the same cast for getPropertyString, getPropertyBoolean, getPropertyInt, getPropertyLong and getPropertyStringAsArray. The cast is only needed if the declared type of iniVHOST lacks those methods. The surrounding change probably makes that field's type expose them, so the cast and the IniManager import become redundant. I drop both here rather than keep the cast as a harmless safeguard. A leftover cast would keep every module bound to IniManager and would fail at runtime if another implementation were ever plugged in.

I still need to confirm that the declared type of iniVHOST really offers getPropertiesString with this signature, or this file will not compile. I also need to check that no other IniManager reference remains here before removing the import; Mod_SSI, for example, keeps its import because it still calls IniManager.toArray. Behaviour should not change. A test should pin down that a vhost config with several "ruleset" entries yields that many rule files, and that a missing key yields zero.